The comment card popup does not build against the current ConstraintLayout library and our own view classes. It reaches for layout-param fields with the unclear names `O` and `A`, and it calls BookView and the dialog base class in forms that no longer match how those classes expose their setters. Please bring this file back into line so it compiles, without changing behaviour. The picture width should still come from the screen's short side times imgBg's percent width, and still shrink in landscape. The description's vertical position should still be 0.76 for titles and 0.74 for descriptions, and tap-to-dismiss should still work.

The card sizes its picture in setPicWidth. It takes the screen's short side from DeviceUtils, multiplies it by a factor read from imgBg's ConstraintLayout.LayoutParams, and then gives imgBg the bitmap's aspect ratio at that width. onFinishInflate divides the same factor by 2.3 when the device is not in portrait. bindData places tvDesc by setting another layout-param field, to 0.76 in the title layout and 0.74 in the description layout. The two fields are called `O` and `A`, and it is unclear what those names mean. The public ConstraintLayout.LayoutParams API probably has no members with those names, which would explain why the file fails to build.

From how they are used, the two fields map onto real API members. `O` is a fraction of a width that the picture is sized by, and it is tied to a match-constraint view. That is matchConstraintPercentWidth, the value the layout XML sets with layout_constraintWidth_percent. `A` is a value between 0 and 1 that moves a text view up or down between its constraints, which is verticalBias. I am renaming the fields and leaving the values alone, so 0.76, 0.74 and the 2.3 divisor stay exactly as they are. The KDoc on setPicWidth and the comment in onFinishInflate also mention the factor `O`, so I am rewording them to say "percent width". The ordering note in that comment still holds: onFinishInflate runs inside inflate, before setPicWidth reads the value.

Two call sites need to follow changes in other classes. BookView's setTotalHeightByWidth is probably now a Kotlin property, or at least a getter/setter pair that Kotlin treats as one, so I am assigning totalHeightByWidth with the same height-over-width ratio. The `bookCover.width != 0` guard around that assignment stays, so the division still never sees a zero width. On the dialog, I am replacing the assignment to dimissOnTouch with a call to setDimissOnTouch(true). The base class probably no longer exposes that field as a writable property, for example because its setter is now an explicit method. I need to check NewStandardDlg to confirm the method exists and still turns on dismiss-on-touch.

I am also importing reportGuideCardClick from GuideCardStats. It is probably called elsewhere in this file, for example where the card handles a tap. I still need to look at the rest of the file to confirm a call site uses it, so the import is not left dangling.

One edge case deserves attention. In setPicWidth, picWidth is truncated to an integer, and the height is then worked out as picWidth times the bitmap's height divided by its width, using integer division. A bitmap with zero width would throw there, and the KDoc already says so. Renaming the field does not change that contract, but if matchConstraintPercentWidth is left at its default of 1 because the XML never sets it, the picture would span the full short side. I should check that the layout for imgBg sets layout_constraintWidth_percent, since the old field must have been reading that same attribute. The landscape division only makes sense if that value is set.

For testing, a layout test should inflate the card in portrait and check that picWidth equals the short side times imgBg's percent width. It should then check that in landscape the percent width has been divided by 2.3 before setPicWidth runs, so picWidth comes out smaller. After bindData, tvDesc's verticalBias should be 0.76 in the title layout and 0.74 in the description layout. When a book cover is present, BookView's totalHeightByWidth should equal the cover's height divided by its width. After show, a touch outside the card should still dismiss it.